The lead-assignment listener is written against unclear single-letter types and methods (y9.o, y9.a_2, b, a, f, i) in place of the Firebase Realtime Database API. Nobody reading it can tell what it does. It also stands apart from the rest of the codebase, which is moving to the named Firebase classes. The goal is for this listener to read as an ordinary Firebase value listener. Its behaviour must not change: append the assignee to the lead's cp_id once, then notify them.

Right now this class implements y9.o. Its b callback gets a y9.a_2 snapshot. It reads the "cp_id" child through a(...).f(), splits that on commas, and checks whether assigneeId is in the list. If it is missing, it writes the old string plus "," and the assignee through chained f(...) calls and i(...) on owner.database. It then maps the snapshot to a Lead with g(Lead.class) and goes on to notify. The a(y9.b_2) error callback is empty. The logic is fine. The problem is that nothing tells a reader these calls are child, getValue, setValue and getValue(Class).

I'll switch to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Every call maps one to one onto child, getValue, getValue(Class) and setValue. I'm not touching the semantics. The split still gives an exact match per id, so "12" doesn't match "123". An empty cp_id still produces a leading comma. A missing cp_id child still throws on toString. onCancelled stays empty. A wrapper that kept the old names would only hide the problem.

This only compiles if owner.database on UserAssignAdapter is a DatabaseReference, so that field probably needs the same conversion. HomeFragment, SharePdfTask and the other LeadAssignedNotifier are moving to the same types, and callers that pass this listener to addListenerForSingleValueEvent or similar need a check. A test should confirm three things: an assignee already in the list causes no write, a new one gets appended with a comma, and a prefix id like "12" against "123" still counts as absent.